TopConditionActivity builds its sticky-option and sticky-order requests in a confusing way. It calls ApiRequests.getInstance() only for its side effect, then asks RequestSender to build the request. Both requests should come straight from ApiRequests, so the top-up flow uses one clear request API.

In getTopConditionFromServer the code calls ApiRequests.getInstance() and throws the result away; a comment says this only initialises the singleton. It then builds the HttpUriRequest with RequestSender.getTradingStickyOption. The order submission does the same with RequestSender.createStickyOrder. This pairing is misleading: the singleton call does nothing visible here, and the builders live in a different class than the one being initialised. Other callers in the project are also moving off the getInstance()-then-call style toward static request methods, so I am aligning this activity with that.

I will call ApiRequests.getTradingStickyOption and ApiRequests.createStickyOrder directly, with the same arguments: post_id, city_id, cate_id and majorcate_id in the first case, and params in the second. I will drop the stray getInstance() calls and the comment about them. The ServiceRequest wrapping and the listeners stay the same. I still need to confirm that ApiRequests exposes both methods as statics. I also need to check whether any lazy setup that getInstance() performed is still done somewhere. A test should check that both requests keep their URL and parameters.